The class that replays co-editing messages (ColumnNames) no longer builds against the current workbook, sheet, style, filter and autofill APIs. It calls Workbook2 methods that Workbook2 does not offer, uses old accessor names, and relies on SheetBook. Because of this, remote edits cannot be applied on the receiving side: format codes, hidden rows and columns, linked ranges, autofill, and auto-filter holders. The class needs to compile again and dispatch every message type to the operation that now carries it, with the same per-message behaviour as before.

ColumnNames.dispatch receives a Workbook2, a message string, a payload and cell coordinates. When the book is ready, it refreshes every sheet, including the ones not yet loaded, through SheetRefresher. It then switches on the message type character and hands the decoded ranges to a workbook operation. Most of those operations are written as calls on Workbook2 itself: isReady, getPendingSheets, applyCellsOp, applyColumnWidthOp, applyRowHeights, applyBooleanCells, applyBooleanRows, applyColumnWidths, indexOfItemId, createSheetItem, invalidateRange, applyMode, buildCellFormat and getEventHandler. Much of this no longer lines up with the current types, so the class breaks the build and no remote edit gets replayed.

The sheet-level operations probably live on the concrete emo.ss1.Workbook now, under the names isSheetReady, applyCellsOp, applyColumnWidthOp, applyRowHeights, hideItems, hideColumns, applyColumnWidths, indexOfItemId, createSheetItem, fireRangeChanged and formatPosition. The narrow fix is to cast to emo.ss1.Workbook at each of those call sites and keep the Workbook2 parameter type everywhere. I could widen Workbook2 with all of these methods instead, but that would push sheet internals into a general editor interface for the sake of one replay class. Changing every private helper to take emo.ss1.Workbook would spread the edit across the whole file. The casts keep the change local. They do assume that every Workbook2 reaching dispatch is an emo.ss1.Workbook, and I still need to check that for each caller.

Some calls stay on Workbook2 under new names. getPendingSheets becomes getExtraSheets. buildCellFormat becomes applyCellStyle, which takes no flags or clear arguments, so I need to confirm that dropping them does not change what a style message applies. On CellStyle, dataCode is now formatIndex. The autofill holder exposes getTool and attach in place of getAutoFill and setAutoFill. On the sheet, setCellProperty is now setProperty and setHolder is now setFilterInfo. CellHolder extends app.editor.FilterInfo and returns the index a filter is kept under for a sheet key, or -1 when it is not kept there. That means the property 210/9 written for a sheet can legitimately be -1.

SheetBook goes away from this class. The linked-range helper now treats the target root sheet as a Sheet and passes wb straight to SheetLinker.linkRangeCore, so that method's signature has to accept a Workbook2. getRootSheet apparently returns something less specific than Sheet, so the two getItemById checks before building a range clip need a cast to Sheet.

Message 'b' is the odd one out. Its handler was a generic handle call. Now it goes through the sheet's event handler, treated as an app.autofill.RangeHighlighter, and calls loadRanges. That casts the workbook to Sheet and the handler to RangeHighlighter. I do not know that both always hold, so this path needs a look before I rely on it. If either cast fails, replaying that message throws. Other files move in step: SheetRefresher now just flushes a sheet's pending contents, and ChartView reuses SheetRestore with its own change mask.

Tests should replay one message of each reworked kind against a real emo.ss1.Workbook and check the effect. Cell data should create the items and fire fireRangeChanged with 3 and the current index. The lock and wrap flags should hide items and columns. Styles should land formatIndex on the cells. The auto-filter payload should store the holder's index for the sheet key, including -1, and set the filter info. Autofill should reuse an attached tool, or attach a new one when none is present. Linked ranges and the range-clip path should also be covered. The refresh loop should visit both the regular and the extra sheets exactly once.